The home screen no longer builds: its notice code calls DeviceUtil accessors under names that do not match the ones the rest of the app now uses. The notice should again show its title and its Base64-encoded HTML body whenever a notice is stored.

Today onViewCreated checks DeviceUtil.hasNotice before calling loadNotice. loadNotice reads getNoticeTitle into noticeTitle and Base64-decodes getNoticeContent as UTF-8 HTML for noticeWebView, with JavaScript turned off before loading. Neighbouring fragments are being moved to one naming scheme: the api and util packages, getUserToken, getDomainName, encryptMap. DeviceUtil's notice accessors probably follow the same scheme as isNoticeShown, getNoticeMessage and getNoticeMessageFront. I will point the three calls at those names rather than keep old-named wrappers in DeviceUtil, so there is one spelling for each value.

The logic stays the same. With no stored notice, both views keep their layout defaults. The decoding path and the setJavaScriptEnabled(false) call are unchanged. I still need to confirm that getNoticeMessage holds the short title text and getNoticeMessageFront holds the Base64 body. A test should check that the title shows that text and the web view gets the decoded HTML, and that nothing loads when isNoticeShown is false.